The announcement read-tracking screens keep their three header labels in fields named `text1`, `text2` and `text3`. The names say nothing about what each label holds. The labels show the announcement title, who it was sent to, and the read/unread summary. Anyone changing the header text has to go back to the `findViewById` calls to work out which is which. The same vague naming appears in both the trace screen and the read-info detail screen. Please give these labels names that describe their content in both places. What the screens display must not change.

At present the trace activity declares three package-private `TextView` fields, `text1`, `text2` and `text3`. They are bound in the create path to `R.id.tv_top_title`, `R.id.read_type` and `R.id.readcount_title`. `text1` always gets "标题：" plus the announcement title. `text2` gets the "发送对象：…" line for whole company, departments, specific people or groups, depending on `annType`. `text3` gets the "N人已读，M人未读…" summary. The read-info detail activity has private fields with the same three names. Its first one is bound to `R.id.read_info_title_text` and the other two to the same ids. Its labels are filled the same way for types "3" and "4".

The problem is readability, not behaviour. Inside the `annType` branches, lines like `text2.setText(...)` force the reader to remember the binding order. The read summary is also written from places where the header is not. Besides the branches for types "1" and "2", it is set later in the file in two blocks that compute a `BigDecimal` percentage. Those are probably the people and group tabs. Those sites are far from `onCreate`, so there is nothing nearby to say that `text3` is the read count.

I'll name the fields by what they show: `titleText`, `receiverTypeText` and `readCountText`. I'll use the same three names in both activities so the two screens read alike. I'm naming them by content, not by view id. The ids are inconsistent: the title label uses `tv_top_title` in one screen and `read_info_title_text` in the other. A name based on the id would differ between the two files and would still not say what the label holds. I won't touch the layout ids, because they belong to the layout resources and possibly to other code.

The rename keeps everything else the same. The `findViewById` targets stay the same, as do the string literals and the branch conditions. The percentage maths also stays as it is: `DecimalFormat("0.00")` in the first two branches, and `BigDecimal` with `ROUND_HALF_UP` to scale 2 elsewhere, guarded by `totalRead == 0 ? 0` and `totalc==0?0`. The two ways of computing the percentage are a separate question, and I'm keeping this step to naming. In the detail activity, types other than "3" and "4" still leave the header and list empty, as its comment says. Field visibility stays the same too: package-private in the trace activity and private in the detail one.

Every use of the old names must be updated. That includes the declarations, the bindings, each `annType` branch and the two later summary writes in the trace activity, plus the declarations, bindings and both branches in the detail activity. The old fields go away entirely, so any reference I miss will fail to compile rather than slip through. I still need to check whether any other class reaches into the package-private fields of the trace activity. If one does, it needs the new names too.

There is no new logic to test, so a test should confirm that nothing changed. For each `annType` the header labels should show the same text as before. "标题：" plus the title should land on the title view, and the "发送对象" or "公告发送对象" text on the receiver-type view. The summary should land on the read-count view. The worked example in the comment is a good fixed case: 2 of 3 read should still show 66.67%. In the detail activity, 1 of 3 should show 33.33% and a total of 0 should show 0.00%.